The AppUtils helpers use several overlapping names for the same checks. Empty checks go by isNullOrEmpty or isEmpty, non-empty checks by isNotEmpty or hasEntries, and joins by joinWithComma or joinValues. Callers like ThumbnailLoader should use one consistent, clearly named set, and behaviour must stay the same.

In ThumbnailLoader, two things depend on AppUtils helpers. With no contentId, the callback is handed null and nothing is fetched. A missing image format falls back to "PNG". The emptiness check there is isNullOrEmpty and the format check is isNotEmpty. Elsewhere in the codebase the same ideas show up under isEmpty, hasEntries, joinWithComma and joinValues. The consolidated vocabulary is isEmpty for null-or-empty, hasText for non-empty strings, hasItems for non-empty collections, join and split. So here I switch contentId to isEmpty and format to hasText. Splitting "non-empty" into hasText and hasItems, rather than keeping one overloaded isNotEmpty, makes the string/collection intent obvious at each call site.

The renaming only holds if isEmpty treats null and "" exactly as isNullOrEmpty did. It also holds only if hasText matches the old isNotEmpty on strings. Whether hasText is true for whitespace-only input still needs a look in AppUtils, because that would change when "PNG" gets used. A test should pin down three cases. A null or empty contentId delivers null. A null or empty format yields "PNG". A given format passes through unchanged. The other callers (RecentsManager, SearchFilters, PlaybackOverlay, the recording loaders and others) move to the same names together.